The wizard code uses bare integers for sync-action choices, for example 0, 1 and 3 in syncActionChanged and 3 as the stored default, and also for wizard close codes. Readers cannot tell what each number means, and the values can easily drift from the definitions in SyncActionPanel. Each value should read as what it means.

Right now syncActionChanged switches on m_syncActionPanel.getSelectedAction() using literal cases. Cases 0 and 1 set canGoNext to false, case 3 sets it to true, and any other value leaves it unchanged. The comment above the switch only restates those numbers. The wizard that creates a resource stores 3 as the SYNCHRONISE_RESOURCE_ACTION attribute, and ProgressPage closes with 0. Nothing in the code says that 3 means "sync without showing the view". If the panel's numbering ever changes, these spots silently fall out of step.

I plan to switch on named constants from SyncActionPanel: DO_NOT_SHOW_SYNC_VIEW_DO_NOT_SYNC, SHOW_SYNC_VIEW_SHOW_SYNC_ITEMS and DO_NOT_SHOW_SYNC_VIEW_PERFORM_SYNC. I'll reword the comment in terms of meaning rather than numbers. The constants have to be compile-time int constants, or they cannot be used as case labels. The resource wizard's default should use the same constant. The attribute is stored as an Integer and unboxed by getSyncAction, so it must stay an int. ProgressPage can close with QCConstants.QC_RETVAL_PROCESSED_OK. Behaviour should stay the same, which means each constant must still equal the old literal. A test should check that the two no-Next actions disable Next, that the sync-without-view action enables it, and that any other action leaves the earlier state alone.